The playlist-manager receiver and the service connections in the player screens carry throwaway locals that only hold a value before it is used once. They make the playlist-matching checks harder to read than needed. Tidy them without changing behaviour.

In the receiver, both places that decide whether the activity's playlist matches the service's do the same thing. They store audioService.getPlaylist() in servicePlaylist and activity.playlist in currentPlaylist, then break out of the checkPlaylist block when isSamePlaylist returns false. Those locals add nothing. I'll write the call inline so the condition reads as a single line. This does call getPlaylist() twice, once for the null check and once for the comparison, which the code already did. I'm assuming it is a plain getter, but that still needs a look.

The same pattern shows up in the connection classes and the progress and seek-bar code, and I'll clean those too. There, the service is assigned straight to audio.audioService, configure is called on the field, and flag/i become fromUser/progress. Every call keeps its order and arguments, so the control flow stays the same. A test should pin down that a differing playlist still leaves the checkPlaylist block early, and that a null service playlist still falls through.